Several console tests open a row's seqid link by gluing a hard-coded base path such as "/bs/monitor/" or "/bs/bonusbiz/" onto the link's raw href. This duplicates fiddly code and breaks whenever a href is not relative to that guessed folder. Tests should follow such links the way a browser resolves them.

Today the test looks up the first anchor whose href contains "monitor_libclassd.seqid", reads its raw href attribute, and prepends "/bs/monitor/" before calling open. The same pattern is repeated in the shop, ledger and bonusbiz tests, each with its own hand-written prefix. The prefix has to match the folder of the list page, so every caller has to know where the page lives. It silently produces a wrong URL if the href is absolute, root-relative or uses "../". Jsoup can already resolve an href against the document's base URI through absUrl, which gives the exact URL a browser would request.

So I am putting a small helper, follow(page, hrefPart), into ConsoleTestSupport. It selects the first matching anchor, takes its absUrl, and sends a GET through the existing send. Every caller then shrinks to one call with no path guessing. The helper still takes the first match only and still fails on a null anchor if nothing matches, as the old code did. The existing edit assertion here stays as it is and should keep passing unchanged.